Primary keys for entity import and export can only be supplied as lists today. Callers that hold key columns in another collection, such as a set, must copy them first. There is also no way to set a key's form, primary table or per-table key columns after construction. Key columns should be accepted as any collection, in the order given, so keys can be assembled programmatically.

Today `genWhereClause` in Entity and `EntityPrimaryKey.join` both take a `List<MetaColumn>`, yet they only check for null, check the size and iterate. Widening both parameters to `Collection<MetaColumn>` loses nothing, and existing List callers still compile. I also want setters on EntityPrimaryKey for the meta form, the primary table key, the primary table columns, and a map from table key to columns for the other tables. These setters copy into the existing `ArrayList` and `HashMap<String, List<MetaColumn>>` fields, so the rest of EntityPrimaryKey keeps working against lists. I copy rather than store the caller's collection so that later changes on the caller's side can't leak in, and so that insertion order is fixed at set time. A `LinkedHashSet` therefore keeps its order, and a plain `HashSet` gives whatever order it iterates in.

While in Entity I'm correcting the declared types of the local `oidMap` maps. The one built while iterating the data object's tables becomes keyed by Long OIDs. The one in `toDocument` becomes a nested map from table key to a map of String to Long. These probably have to match what the table and row methods they are passed to expect, and that still needs a look. A test should build a key from a set-based collection and check that the where clause it produces lists the columns in the given order.